The duel leagues screen no longer builds against the rest of the duel code. The shared APIs it depends on have been renamed or replaced: the duel manager's league object, the extras that build the return screen, the application's music control, the activity's "is it resumed" check, the linear easing interpolator, and one listener callback. Sibling duel screens are being brought in line at the same time. This screen needs the same treatment so it compiles and keeps behaving exactly as before: same selected league, same return screen, music resuming in the same situations, and the same light animations.

This fragment reads the player's current league from the duel manager and turns it into a zero-based `selectedIndex`. It builds the fragment to return to from the activity extras. It resumes music in `onResume` when the window has focus, and again in `onLoginStateChanged` on a login while the activity is in the foreground. It spins and pulses three light images with five `ObjectAnimator`s using a linear easing interpolator. It also implements a listener callback with an empty body. Every one of those touchpoints calls an API that has been renamed elsewhere, so the class no longer compiles. None of the changes should alter behaviour.

The league lookup now goes through `getId()` instead of `getNumber()`. The comment above it says league numbers are one-based and that subtracting one gives the index, for example league 3 gives index 2. I keep the `- 1` and the comment. I still need to confirm that `getId()` is one-based like the old number. If it were zero-based, every league would highlight the wrong icon, and league 1 would produce -1, which `populateIcons` and `showLeague` would then index with. For the return screen, the extras' duel-fragment descriptor now builds through `createScreen()`. It is still created up front, because both the back button and `onLoadData` navigate to it.

For sound, the application now exposes `getSoundtrackController().play()` where it used to offer `getSoundManager().resume()`. The activity's foreground check is now `isActivityResumed()`. The sibling duel screens, such as `UpgradeScreen`, `DuelNotEnoughCoinsFragment` and `DuelPotFullFragment`, use exactly these names. Following them keeps every duel screen consistent rather than keeping a private adapter here. The conditions stay as they are: `onResume` plays only when `hasWindowFocus()` is true. `onLoginStateChanged` plays only when `baseActivity2` is non-null, the activity is resumed, and `login` is true. A logout, or a login arriving while paused, still does nothing.

The animators switch from the old interpolator classes to `com.daasuu.ei.EasingInterpolator` with `Ease.LINEAR`, the same easing library the other duel screens now use. Durations, repeat modes and repeat counts stay untouched. That means 8000, 10000 and 16000 ms restarting rotations, and 2000 ms reversing scale pulses toward 0.8. I keep the fully qualified form inline, as the existing call sites do. I could add imports like `UpgradeScreen` does, but that is cosmetic, and leaving the inline form keeps the edit local. Linear easing should be visually identical. If the new library's LINEAR curve differed, the rotations would stutter at each restart, and that is worth a quick visual check.

The listener method that this class implements as `onRefresh()` is now declared as `showNoInternetError()` on the duel fragment listener. `DuelPotFullFragment` already implements it with an empty body. I rename the override and leave it empty, so this screen still shows nothing extra when there is no connection. Keeping `@Override` makes the compiler confirm that the name matches the interface. I should also check the rest of this class for other overrides of that listener whose names shifted in the same way, such as `onLoadData`, which it already implements.

A test should check several things. The fragment compiles. For a current league with id 3, `selectedIndex` is 2. On resume with window focus, the soundtrack controller's `play()` is called once, and it is not called without focus. `onLoginStateChanged(true)` plays only while the activity reports resumed, and `false` never plays. The animator set starts with five animators carrying their original durations and repeat settings.